The posters list code depends directly on Hilt's internal `ViewComponentManager.FragmentContextWrapper` class. That ties it to a private library detail that can change or move between versions. The wiring of the fragment context into the language spinner listener should rely only on the standard Android `ContextWrapper` type.

Right now the response handler casts the fragment context to `ViewComponentManager.FragmentContextWrapper` before handing it to `PostersLanguageSpinnerListener`. `BaseFragment` also stores its wrapper under that concrete type and constructs it directly. The listener keeps the context only for analytics, so nothing it does needs more than a plain `Context`. Declaring the field, the constructor parameter and the cast as `android.content.ContextWrapper` removes that dependency. `BaseFragment` can then obtain the wrapper through `FragmentComponentManager.createContextWrapper` rather than calling the wrapper's constructor, and `CommonUtils.checkState` can become Hilt's `Preconditions.checkState`. The wrapper stays a `ContextWrapper` subtype, so the cast still holds.

The three files have to change together, or the constructor signature no longer matches its callers. The listener's fragment fields are renamed too, to `selectedIndex` and `selectedId`, and those names must exist on `PostersListFragment`; I still need to check that. A test should confirm that selecting a language after the first callback updates the fragment's stored position and that the cast does not throw.